The storage and request helpers in AdStorageUtils are hard to read and maintain because of opaque names. The readCache flag is called youPanRuntime, the request methods take parameters named one, drop and dropOne that hold an ad name or user data, and the read-lock handle is released through a method called unlock2. The endpoint accessor is named getDdaUrl. Callers cannot tell what to pass or what a flag means without reading the bodies. Rename these so their meaning is obvious at the call site and in the lock class, with no change in behaviour.

Today readCache takes a boolean named youPanRuntime. When it is true, the method builds a fresh FileBackedCache from the context and takes its read lock. When it is false, it lazily creates and reuses the static internalCache. Either way it encrypts the key with SdkUtils.encryptDesHex, looks it up in h.store.cache and releases the lock in a finally block through unlock2. The flag's real meaning is "load from disk again instead of using the cached instance", so I will call it reload. The local h becomes handle, and the release call becomes unlock.

The lock release lives in FileBackedCache.ReadLockHandle. Renaming unlock2 to unlock there means every caller has to follow. Within this file there are two: readCache and the later method that calls locked.unlock2(). I am keeping the javadoc on acquireReadLock in step so it names unlock. Other call sites of unlock2 elsewhere in the project probably exist too, and I still need to search for them so the build does not break. The body stays the same: it only releases store.lock.readLock(). Because the release stays in finally, lock pairing does not change.

The request helpers have parameters whose names say nothing: one, drop and dropOne. The JSON keys they feed make their meaning plain. requestAdInfo puts its third argument under "userData", and requestUserInfo and requestUserData do the same. requestAdData puts its first string under "adName" and its second under "userData". So these become userData, and adName where it applies, and infoTmp becomes deviceInfo. requestUserData's null-to-empty defaulting and the isEmpty guards in requestAdInfo and requestAdData stay exactly as they are. Only the identifiers change.

Both requestAdInfo and requestAdData fetch their endpoint through ServerUrlProvider.getDdaUrl, which I am renaming to getBaseUrl. That accessor lives in ServerUrlProvider, so the rename has to happen there as well. I should check that it does not collide with the existing static field baseUrl. Java allows a field and a method with the same name, but I want the method to keep returning what getDdaUrl returned and not be confused with the field that requestUserInfo reads directly. I considered leaving getDdaUrl as a deprecated alias, but renaming outright keeps a single name, and the compiler will flag any caller I miss.

I am deliberately not touching the odd bits that look like cleanup candidates. In readCache, the if (v == null) v = null branch does nothing. Bad input returns "" while an exception returns null. This task is a rename, and mixing behavioural edits in would make it harder to confirm nothing moved. Public method signatures keep their types and order, so callers passing positional arguments are unaffected. Only the identifiers in the FileBackedCache and ServerUrlProvider APIs change.

For tests, I want readCache to return the same value for a stored key with reload true and false, and "" for a null context or empty key. After each call the read lock must be released, which I can check by acquiring the write lock on the same cache without blocking. For the request helpers, a test should pin that the JSON carries "adName" and "userData" from the right arguments. It should also check that "userData" is omitted when it is empty in requestAdInfo and requestAdData, and present as "" when null in requestUserData.